The 15-minute periodic device-data save that the device restriction resolver schedules does not point at the app's device-data worker in the asynctask package. The scheduled job should run that worker so device data is actually saved on the periodic schedule.

When a device check allows the device, the resolver builds a PeriodicWorkRequest with a 15-minute interval, applies the constraints, tags it "save_device_data_15min" and enqueues it through WorkManager. The type parameter is SaveDeviceDataWorker, which is not the worker class I want here. The device-data worker is DeviceDataWorker in com.valmerix.asynctask, and it is not imported in this file yet. So I import it and make it the type argument. I also need to check whether SaveDeviceDataWorker is referenced anywhere else, and how DeviceDataWorker is declared.

I leave the interval, the constraints, the tag and the enqueue call as they are, so only the worker class changes. The existing comment notes that each allowed response enqueues another request under the same tag rather than a unique work name. This fix does not touch that, so it is worth a separate look. A test should assert that the enqueued request targets DeviceDataWorker, carries the "save_device_data_15min" tag and uses the 15-minute repeat interval.